The lock screen's "days ago" label goes wrong around daylight-saving changes. After a 23-hour day, yesterday shows as a clock time and older dates can be one day short. The days-between count in the preferences is similarly off. Counts should match calendar days.

Today the date label compares `_startOfToday - _specifiedDay` with 24 hours and divides that gap by 86,400,000 with integer truncation. Both `_startOfToday` and `_specifiedDay` come from `startOfDay`, which is probably local midnight. When a spring-forward day lies between them, the gap is an hour short. Yesterday then sits only 23 hours back, so it passes the "< 24h" test and prints as HH:mm. Two days ago gives 47 hours, which truncates to "1". A 25-hour day does not break truncation, but it leaves the code relying on luck.

The cleanest test for "today or future" is a direct comparison, `_specifiedDay >= _startOfToday`. Future times still show as HH:mm, as before. For earlier days I round the millisecond gap over a floating-point day length rather than truncate it, so a gap one hour off either way lands on the right whole number. The days-between helper in `ScreenLockPrefs` has the same truncation and needs the same rounding. A test should fix a DST timezone and check a few cases. Yesterday across a spring-forward day should give "1" and not a time. Two days ago across that change should give "2", and the same holds across a fall-back day. A time earlier today should still show as HH:mm.